SettingInitAction depends on project-local wrappers, the Callback interface and the CoroutineLauncher helper, where the standard Kotlin types would do. It launches the settings startup work through a call whose trailing integer and null arguments say nothing about intent. It should use the standard Kotlin function and coroutine types, like the other screens being moved over. That way readers can see which scope, context and start mode the startup task runs with.

Right now SettingInitAction implements Callback. In mode 0 it calls CoroutineLauncher.launch with the result of androidx.lifecycle.J_2.d(activity), a null, a lambda that runs SettingStartupTask, and a magic 3. It is unclear what J_2.d and the 3 stand for. From the way the same shape is being rewritten in the permission handler, back-press handler, ad callback and seek bar, the first probably resolves to the activity's lifecycle scope. The null plus 3 probably means default context and default start. I'll state all of that directly. I'll implement Function0<Object>, call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll fix the class comment to say Function0 instead of Callback. Keeping a thin wrapper would just keep the opaque mask argument around.

Every mode should still return Unit.INSTANCE, and the default branch stays as is. Anything that passes a SettingInitAction to code expecting a Callback probably needs a look so it accepts a Function0. A test should check that mode 0 starts SettingStartupTask in the activity's lifecycle scope, that the job is cancelled when the lifecycle is destroyed, and that invoking returns Unit.